The contract test opens "合同管理" and later "合同查询" in one test, but each opening probably starts its own sign-in. Both screens should come from one signed-in main screen for the account 13800000001, so the test exercises a single realistic session.

Right now theTabsSearchAndAContractsDetailInfoAndFiles calls openWork("合同管理") and then openWork("合同查询"). Each uses the one-argument form, which probably signs in and reaches the main screen again before tapping the work entry. The second call therefore likely rebuilds the session part-way through the test instead of going back to the same main screen, and it hides which account the assertions depend on. I want to sign in once with signIn("13800000001", "123456"), keep the returned Activity as main, and pass it to openWork for both entries. That needs an overload taking the caller activity; I still have to check that AppTestCase provides it. The one-argument form stays, because CompanyInquireTest still calls openWork("企业查询").

The shared helpers are moving as well. CompanyCase is losing dialog, search and pullUp, and the company tests now call pullUp with the SwipeRefreshLayout and the list, so I need to confirm those helpers exist elsewhere. The contract assertions should stay the same when they run against the shared main: 7 clients on the all tab, the single 常熟永盛纺织有限公司 on page 2, and the "合同查询" title on the inquiry screen.